The video view toggles the container's loading indicator through a method that no longer matches the container's API. It should switch to the container's video-loading state instead, so loading shows when playback starts preparing and hides once the first frame renders.

BixinNewPlayerVideoView shows the loading indicator in one place and hides it in another. It shows it only when a cover and a playerHost exist and the parent is a BixinVideoContainer. It hides it from a Runnable posted with a 100L delay, which casts getParent() to BixinVideoContainer. Both calls use setLoadingVisible. The container now exposes this state as setVideoLoading, probably so it can decide the indicator's visibility itself, maybe together with the cover. So I point both calls at setVideoLoading with the same true and false values and leave the guards and the delay as they are.

I'm not keeping a thin adapter method on the view. That would only hide the rename. Other callers of setLoadingVisible still need a look. The delayed hide casts without an instanceof check, so a detached view could still throw. A test should confirm the container ends up not loading after the delayed hide.